Every prayer-time notification is posted under the same id, so each new azan notification silently replaces the one before it. Each prayer should get its own notification slot, so that earlier prayer reminders stay visible instead of being overwritten.

In PrayerAlarmReceiver the notification id is 200 plus 0 when there is no key, and 200 plus NAMES.length for any non-null key. The length is the same for every prayer, so all of them end up under one id, and NotificationManager.notify replaces the previous prayer's notification. What I want is the key's position in NAMES. I'll use Arrays.asList(NAMES).indexOf(key) + 1, which gives each listed name its own offset starting at 1. A null key still maps to 200. A key not found in NAMES gives -1 + 1 = 0, so it falls back to 200 as well, and no id drops below the base. Working from the index keeps ids stable as long as the order of NAMES doesn't change.

I will keep the try/catch around notify so the rescheduling after it still runs. A test should post alarms for two different keys and check that both notifications are present under distinct ids.